The synced multi-channel playback time axis no longer fits the shared time axis panel. The base time axis fragment now uses the play-module time axis view and its binding, but the sync subclass still expects the old common-library view, listener type, binding ids and method names. It needs to work against the same view as the base again. Row count, layout heights, the 44 dp control offset for three rows, and how event data is cleared and filled should all behave as before. Otherwise the synced playback screen does not build or show events.

Today SyncTimeAxisFragment imports TimeAxisLayout from the tplibcomm view package. It takes a TimeAxisLayout.OnTimeChangedListener and reads binding?.playbackTimeAxisLayout and binding?.playbackTimeAxisScaleLayout. In setupTimeAxis it passes its own zoomRatio field straight to setZoomRatio. In showEventTimes it calls setHasEvents, setDataMode(DataMode.DATA, true), reset() and setEventData(isLive, tagEvents). All of that is written against the old common-library axis. The base TimeAxisFragment has moved to the tpplayimplement TimeAxisLayout, which its binding exposes as timeAxisLayout. It imports DisplayState under the alias DataMode and calls setDisplayState and pixelToTime. The subclass no longer matches its parent, so it has to follow.

The new axis already has an onTimeChangedListener interface, lower-case name included. setIOnTimeChangedListener adapts it onto the axis's own TimeChangeListener. So I change the constructor parameter type to TimeAxisLayout.onTimeChangedListener rather than writing a wrapper here. The fragment keeps registering itself with setIOnTimeChangedListener(this@SyncTimeAxisFragment). That only compiles if the base fragment implements that interface, which still needs a look. Adapting in the fragment would duplicate the mapping the layout already does.

The binding references change to match the panel binding. The axis view is timeAxisLayout, the same name the base uses. The view whose top margin moves to 44 dp when lineCount is 3 is now controlLayout, not playbackTimeAxisScaleLayout. I still need to confirm in the panel layout that controlLayout is really the control strip sitting under the axis. Otherwise the three-row case shifts the wrong view. The lineCount-to-height logic in updateLayoutHeights and setLineCount(lineCount, 4) stay as they are.

For zoom I pass getValidZoomRatio() instead of the raw zoomRatio field. The constructor default is 0f, and handing that straight to the new view is probably not what either class wants. I expect the base accessor falls back to a usable ratio, but I should check what it does with 0 and with out-of-range values. In showEventTimes I assign this.hasEvents directly, on the reading that the base now exposes it as a property rather than through setHasEvents. setDataMode becomes setDisplayState(TimeAxisLayout.DisplayState.DATA, true), which matches the base.

The clear-then-fill contract needs care. The comment says the axis is reset before new data arrives, so event types missing from the map leave no marks. I map reset() to clearAllDetectTimes(). The base calls clearDetectTimes() in its own refresh, so I want to check that the "all" variant clears every detect type the sync view can draw, multi-motion included. It must not also wipe record stretches that should survive. setEventData becomes setChannelNames with the same arguments. The no-events branch still passes false and null, even when the map holds data. Each list is still cloned before it reaches the axis.

A test should pin down several things. Three rows push controlLayout's top margin to 44 dp, and other counts leave it alone. showEventTimes clears before setting. With hasEvents false, it calls setChannelNames(false, null) and sets no detect times. A later change to the caller's map does not reach the axis. A zoom ratio of 0 at construction does not reach the axis as 0. The listener callbacks should also arrive at the fragment through the new interface: one test where a drag start yields onTouchDown and onScrollStart.